Several methods assign a freshly built object to a local variable and then return that variable on the very next statement. Examples are the date-picker dialog in NewTaskActivity's onCreateDialog and similar spots in the other activities and list fragments. The temporary adds noise and trips static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In NewTaskActivity.onCreateDialog, the method reads the current date from Calendar.getInstance(). It builds a DatePickerDialog with an anonymous OnDateSetListener and that date, stores it in the local dateDialog, and returns it. The local is never read or changed in between, so it is only a name for the return value. Returning the constructor expression directly gives the same dialog, the same listener and the same initial year, month and day. The id parameter is still ignored, as it is today. I keep the @Deprecated annotation and the listener body unchanged and change only the declaration and the trailing return.

The same pattern appears in EditTaskActivity.onCreateDialog, in both fragments' instantiation() factories, and in the helpers that return an int array of maxId and minId. I apply the same inline return there for consistency. Nothing observable changes, so there is no new behaviour to test. A quick check that the date picker still opens and still sets the chosen date is enough.